The loader factory methods on the ZenlaNor_2 subclasses have meaningless names, FontsParentSubscript and LocalRangingProposal. They should be renamed so that a reader can tell one builds the loader for a request and the other applies the unit's settings to it. Behaviour must stay exactly the same.

In DestColumnsContinuation_2, FontsParentSubscript overrides the abstract hook from NorlaVel_2. That hook returns the loader for a unit based on its platform id, or null when no loader serves it. Here it serves only code 700001, and only when PagesSidebarAnonymous.GaltaTro accepts requestInfo.EvnoTo(). It then hands the loader to LocalRangingProposal, which copies the source id, placement id and platform onto it. The base class renames these methods to createLoader and configureLoader, so this override has to follow or it stops compiling. The same goes for FlatSoloistIntegrity_2 and PelroTia_2.

I rename only the override and the call inside it, and leave the null checks and the 700001 branch alone. The early null return still means configureLoader never receives null. Any callers of the old names elsewhere in the project probably need updating too. A test should check two things: code 700001 with an accepted id gives back a configured loader, and any other code returns null.